Several handlers in CartFragment are private: the signed-in state handler, the add-coupon click and the move-to-favorites click. Tests and other code in the same module cannot drive them directly, so their documented behavior goes unchecked. That behavior covers the guest view, reloading on sign-in, and ignoring actions before a cart exists. These handlers should be reachable from within the module.

CartFragment keeps handleSignedInState, onAddCouponClick and onMoveToFavoritesClick private. handleSignedInState shows the guest view only for SignedOut. Its comment says only SignedIn reloads the cart and favorites, the same way the error retry does, and other states just hide the guest view. Both click handlers do nothing unless a cart is already stored, because they go through cart?.let. The only way to reach that logic today is through the view and its observers. I am widening these three to internal and leaving their bodies as they are. Internal keeps them out of other modules while letting code and tests in this module call them. A test-only annotation on a public method would expose more than needed. Other fragments, such as HomeFragment's bestsellers handler, get the same treatment.

Tests should pin down four things. SignedOut shows the guest view. SignedIn hides it and reloads. Other states only hide it. onAddCouponClick and onMoveToFavoritesClick are no-ops while cart is null, and once a cart is set they navigate or call moveToWishlist with the current cart's id.